Several methods carry a stray "2" suffix with no first version beside them: download2 and initDownloader2 in the ad download manager, DateUtils.format2, and reset2 on the cross-promotion texture view. The suffix suggests an older variant that does not exist, which misleads readers and callers and makes the API awkward to use. These methods should have plain, descriptive names, and every caller, comment and test should use them, with no change in behaviour. download is public and called by name from the float window and the tests, so its new name has to be exactly that.

The download manager exposes download2 as its entry point for starting, pausing or resuming a bound download. Before that it inserts a click record, asks for storage permission, and looks up the model by viewToken. getInstanceReady calls the private initDownloader2 when no DownloadEventLogger is registered yet, and initDownloader2 installs every hook on the shared TTDownloader configure before initDownloader runs. Nothing called download exists beside these, and initDownloader is a separate step that initDownloader2 calls rather than a first version of it, so the "2" describes nothing. The same goes for DateUtils.format2, which formats a time as a "yyyy-MM-dd" date, and for reset2 on the texture view, which releases the player and resets state and position.

I want plain names. download is the obvious name for the public method. The log line inside it already prints "download()", so the new name also brings the log into line. For the private setup method I'm using configureDownloader, not initDownloader, because initDownloader is already the name of the final step that method calls, and reusing it would confuse people. formatDate tells the reader that only the calendar date is produced. reset matches what the texture-view method does. I'm not adding deprecated forwarding shims. These calls are all inside the project, and keeping the old names alive would undo the point of the cleanup.

Since this is only renaming, the bodies stay the same. I still have to update every reference. Several comments in the download manager name download2 or initDownloader2: the downloadModels map note, the getInstanceReady doc, the setAutoInstallIntercept comment, and the bind and unbind docs. The float window's onButtonAction calls download2 and has a Chinese comment that mentions it. InterceptedInstallTest and PauseResumeTest call download2 several times. ConfigManager uses format2 in four places, and those have to change together, because the marker write and hasTriggered build the same key and must stay identical. Inside the texture view, reset2 is called from the surface-ready path. I'll also search the whole project for any other callers, including reflection or string references, which the compiler wouldn't catch.

One edge case: the texture view extends FrameLayout, so a public reset() could clash with a superclass method. I should check that no View or FrameLayout ancestor declares a reset() with the same signature. Otherwise the new method would silently override it.

The existing tests already pin the behaviour down. InterceptedInstallTest checks the idle, start, active, finished sequence and the install dialog. PauseResumeTest covers pause and resume, and a failure followed by a retry after unbind. Once they call download, they should pass unchanged. That shows the rename leaves the lifecycle alone, including the unbound map entry that still lets a later download start. It would also help to have a quick check that formatDate still returns the same "yyyy-MM-dd" string, so the anti-addiction marker keys stay compatible with values already stored.